The presenter base check called `isActive()` returns true when the view should not be touched, which is the opposite of what its name says. Guards like `if (!isActive())` mislead readers and invite inverted-logic bugs. I want a name that matches its meaning, with behaviour unchanged in every presenter.

Today every presenter, including this unpair presenter, guards view work with `!isActive()`. Examples are `setSwitchEnabled` in `onNameSet` and the `removeDeviceWarning` dialog before the model is asked to remove the device. The comments say the switch is updated "only while isActive() returns false", which reads backwards. Going by these guards, a true result means the view is probably gone or unusable. The name is the whole problem; the logic is fine.

I could keep `isActive` and flip its meaning, but then I would have to invert every condition across all presenters, and a single missed spot would silently change behaviour. Renaming the method to `isViewInvalid()` keeps every boolean exactly as it is. It needs the base presenter changed, every caller updated (this file, CynoRia, Discovery, CynoNo, CalreVel and the other presenters), and the comments reworded. Tests should pin down that the view is still skipped when the check is true and still updated when it is false.